When an employee submits an advance request in the afternoon or evening, the time sent in the request XML is wrong. A request made at 3:15 PM goes out as 03:15:00 with no AM/PM marker, so the server records it as a morning timestamp. The request date should carry the actual 24-hour time of submission.

In makeXML, the time is built with SimpleDateFormat("hh:mm:ss"). The "hh" pattern gives the 12-hour clock hour, 01 to 12, and the pattern has no "a" marker. It is then joined after "T" with a fixed "+05:30" offset, which looks like an ISO-style timestamp, and that format expects 24-hour hours. Every time from 1 PM onward therefore comes out twelve hours early, and midnight to 1 AM shows as 12 instead of 00. The comment says both dates in the XML get this same time string, so one fix covers both. I'll switch to "HH" and update the comment on Advance_Request_Date to match, rather than add an "a" marker, which the receiving side probably can't parse inside a timestamp.

Edge cases a test should pin down: 00:xx must come out as "00", not "12", and 13:00 or later must keep the full hour. The formatter still uses the device's default time zone while the offset stays hardcoded at +05:30. That is unchanged, and I am not addressing it here.